CircleView reads its XML attributes by raw positions in the styled attribute array (0 for color, 1 for drawable) and falls back to a magic integer for the default color. If the attribute set is reordered or extended, the view silently reads the wrong values. It should look each attribute up by name and keep the same behavior.

Right now CircleView pulls color with typedArray.getColor(0, -16711936) and the drawable with getResourceId(1, 0). Those indices only hold while the declared styleable keeps its current order. Android generates index constants for each attribute, such as R.styleable.CircleView_circleColor and CircleView_circleDrawable, and those follow any reordering. So I use them instead of bare numbers. The default -16711936 is opaque green, so Color.GREEN keeps the same value and is readable. That needs the android.graphics.Color import. I could just comment the numbers, but that still breaks the moment someone adds an attribute.

Behavior should not change. The fallback is still green, a missing drawable still yields 0 and skips loading, and an image still wins over the color in onDraw. I am doing the same cleanup in LayoutBase and CustomCardView, which use positional indices too. A test should inflate CircleView with only the color, with only the drawable, and with neither. It should check that the right value reaches each field and that green is the default.